RefNrSync looks up the seven reference-number fields of the personal data form by raw string names such as "RefNrInput_1" and "ReferenceNr_3". These names are hard to keep in step with the form, and a typo only shows up at runtime. The sync should work against the NE declaration's personal tax form through the same typed accessors that the annex pages already use for the reference number parts.

Today RefNrSync holds a PersonalDataForm. In its constructor it calls sheet.getField with seven literal names: the two input parts, the printed number, the barcode form and the three barcode parts. It then listens to the two inputs and calls refresh. The form it is meant to serve is now PersonalTaxForm. That form keeps the field names in private translated constants and exposes getRefNrInput1, getRefNrInput2, getRefNr, getReferenceNrWithoutWhitespace and getIdPart1 through getIdPart3. It also creates a RefNrSync for itself in onDeactivate. So I retype the field and the constructor parameter to PersonalTaxForm and replace each string lookup with the matching getter. The names then live in one place, and a wrong field becomes a compile error rather than a null at runtime.

The mapping has to be exact. ReferenceNrBC corresponds to getReferenceNrWithoutWhitespace, and ReferenceNr_1 through _3 correspond to getIdPart1 through 3. The annex pages bind to those same getters, so a swap here would put the wrong part on every annex.

I should check that the input getters return the same combos that updateEditControls unlocks. I should also check whether anything still builds RefNrSync from the old form type.

A test should set both inputs and assert that the printed number, the barcode number and the three parts all update.